The disk bitmap loader still logs its decode failures through the old wall-only LogUtil and its isEnabled switch. The rest of the code is moving to the shared media SDK logging utility. This class should follow that utility's debug setting, so that one switch controls all diagnostic logging.

DiskLoader decodes a file with BitmapFactory.decodeFile. When that throws an Exception or an OutOfMemoryError, it writes the message to Log.e under the "AppWallDiskLoader" tag, but only when wallutil.LogUtil.isEnabled() returns true. The OutOfMemoryError branch then goes on to ask for a collection so that the next decode has a better chance, and that part does not depend on logging. The gate is the only thing tied to the old utility. ImageLoader is being switched over at the same time to com.prisario.mediasdk.common.utils.LogUtil and its isDebug() check, so I am doing the same here rather than keeping a separate flag alive. I am only swapping the import and the two guard calls. The Log.e calls, the tag and the recovery path stay as they are.

Any remaining users of wallutil.LogUtil need a check before that class can go, and the two flags probably do not default the same way. A test should confirm that a failed decode, including an OOM, does not crash the loader whichever way the new debug flag is set.